Some native-bridge code hides its meaning behind magic numbers and noise, so a reader has to work out what it does. The text-rendering path clears its bitmap with a computed mask expression. A flag is boxed for no reason, and the connectivity check calls a getter and ignores the result. This should be cleaned up with no change in behaviour, so later edits are easier and less risky.

In AMTRoot's text drawing, msTextBitmap is cleared with eraseColor(0xffffff & 0x00000000). The expression always evaluates to 0, which is why a comment is needed to explain it. Color.TRANSPARENT is also 0, so I switch to it and drop that comment. The import for android.graphics.Color comes with it. The ellipsis marker is held in a Boolean, which adds autoboxing for a simple local test. I make it a primitive boolean, and the check `lw < 0.0f` and the `end > st || ellipsized` branch stay exactly as they are.

In the network-type lookup, activeNetwork.getState() is called and its value is thrown away. It reads as if it matters, but nothing uses it, so I remove it. The switch on getType() stays the same.

This fits the same pass on the related files. Dialog ids and the notification importance values there move from raw numbers to named constants. A test of this file should only confirm the behaviour is unchanged: rendered text is on a fully transparent background, an empty ellipsized line still draws "...", and the reported network type is the same as before.